When I add a book that is already on my shelf, with 追更 never opened, its source is merged into the shelved copy, but the shelved book's cover may not survive that merge. Also, editing the introduction of a shelved book on the edit screen may not stick, because the screen works on a copy of the book. Both the cover and an edited introduction should be kept, and the shelf-site test should guard them.

The shelf-site test currently adds 青灯夜话 by 林雨, then adds it again through EditBookActivity with type 1. It only checks that the dialog reads "书架中已有这本书,源已自动合并" and that the list shows one entry. It never checks what the merge does to the shelved record's other fields, so a merge that replaces the stored book with the incoming one and drops its img would go unnoticed. I give the shelved book a cover ("file:///cover.jpg") and save it with saveBookInfo before the second add. After the merge message, I read the book back by name and author and check that the cover is still there.

The second gap is editing. EditBookActivity gets the book through the "book" extra, which makes it a copy rather than the instance the DAO session caches. Saving should still write the new introduction. I clear the session with getmSession().clear() right after the screen is set up, so the read afterward comes from storage and not from a cached object that might hide a save that never happened. Then I type "新简介", press tv_right, and check getIntrol. The save path probably needs to update by identity instead of relying on an attached entity; I still need to look at how it does that. A related detail: setData no longer appends "" to the intro, so a null intro shows as empty instead of the text "null".